BaseViewHolder exposes accessors with odd "2" suffixes: setVisibility2, getString2, getColor2, getDrawable2 and getDimension2. Callers have to remember these unusual names when they would expect the familiar Android names setVisibility, getString, getColor, getDrawable and getDimension. The accessors should have the plain names, and the class's doc comment should match. The redundant generic casts in the view lookup helpers should also be cleaned up.

Right now BaseViewHolder offers setVisibility2 and the resource helpers getString2, getColor2, getDrawable2 and getDimension2. Each one delegates to convertView or getResources(). Why the suffix is there is unclear. I don't see a conflict inside this class that would require it, since BaseViewHolder<T> doesn't appear to extend a View or a Context. I'm renaming them to the natural names, and I'm also updating the doc comment on convertView, which lists setVisibility2 among the methods that use the field without a null check. The behaviour stays the same: no null checks, and the resource calls still go through getResources().

While I'm here, findViewById, getViewById and getClickableViewById each cast their result to the generic V. That cast is redundant if View.findViewById is itself generic on the targeted SDK, so I'm dropping it and letting type inference carry V. If the compile SDK is older, this would fail to compile, so the build will confirm it. The one risk is callers. Every subclass or user that calls the old "2" names has to be moved to the new names, or the build breaks. I still need to search the project for those call sites, and also for any subclass that already defines a method like getString(int) with a different return type. A simple test should check that setVisibility changes convertView's visibility and that getString returns the resource string.